RuntimeComponents holds an executor, clock, backend, event store and synchronizer and is declared as a Scheduler, but it never schedules anything, and its fields use the app's own backend, event-query, synchronizer and clock types instead of the datatransport runtime's. Scheduling an event for a transport context should work. The event's backend decorates it, the event is persisted under the synchronization guard off the caller's thread, and the callback learns the outcome. An unregistered backend or any failure must reach the callback as an error rather than being lost, so callers can tell whether an event was stored.

Today the class only stores its five collaborators. The backend is an app.backend.Backend, the store an app.events.EventQuery, the guard an app.sync.Synchronizer, and the clock an app.clock.Clock. None of these give me a backend looked up by name, an event decorator, a persist call keyed by TransportContext, or a critical section to run it in. So the class cannot do the one job its Scheduler contract asks for. I'm retyping the fields and constructor to the runtime's Clock, BackendRegistry, EventStore and SynchronizationGuard. That also means ItemBindingFactory, which casts each provider slot in get() and builds a new RuntimeComponents, has to cast to the same types. Its providers other than the backend one, which stays an ApiVersionStore, move to javax.inject.Provider.

In schedule I hand everything to the executor so the caller returns at once, since persistence is I/O. Running it inline on the caller's thread would be simpler but would block whoever logs an event. Inside the task I look up the backend by transportContext.getBackendName(). If the lookup returns null, I log a warning and pass the callback an IllegalArgumentException saying the backend is not registered. Then I return without touching the store. Otherwise I decorate the event and persist the decorated event, not the raw one, inside synchronizer.runCriticalSection so writes stay serialized with other guarded work. Only then do I call onSchedule(null). Any exception from decorate, the guard or persist is caught, logged through the class's logger, and given to the callback, so a failure never just vanishes on the executor thread. sharedClock is not needed here and stays as it is.

A test should use a direct executor. It should check that an unknown backend name yields an IllegalArgumentException in the callback and no persist call. It should check that a known backend leads to persisting exactly the decorated event, within the critical section, followed by a null callback. It should also check that an exception thrown by persist arrives at the callback unchanged.